The history batch-edit presenter, along with the other "mine" page fragments and presenters, talks to greenrobot's event bus through a class named `a_2` and single-letter methods such as `c()` and `j()`. Nobody can tell what these calls do. I want every one of them expressed through the library's normal public event-bus API, with identical behaviour, so the code can be read and maintained.

In this presenter, two paths end batch edit by calling `a_2.c().j(new MineEditEvent(false, "tube", "history", false))`. The first is the collect success callback. The second is the delete success path, which runs inside `Utils.runOnUiThread`. I read `c()` as the default-instance accessor and `j()` as post. I can't leave these names as they are, because the `a_2` import only makes sense alongside the other files that use it, which probably read `o()` and `r()` as register and unregister. Those files have to switch at the same time. That means `MineHistoryFragment`, `MineChaseFragment`, `HistoryNovelDetailBatchEditPresenter`, `MineEditPresenter` and `MineCollectionGuidePresenter`, plus the `R.id_2` references in `MineChaseFragment`. Any remaining uses of `a_2` elsewhere still need a look.

I'm keeping the rename mechanical rather than restructuring the code. The comment says the event must be posted before `notifyEditingStatusUpdate`, because that call does nothing while `mCallerContext.isRequesting` is true, so I keep that order. I also keep each register call paired with its unregister. A test should check two things. First, that a subscriber receives `MineEditEvent` with edit false and "tube"/"history" after a collect and after a delete, before the editing status update. Second, that subscribers stop receiving events once they are unbound or their view is destroyed.